The guest sign-in helper in the binge tests always clicks the agree button on whatever dialog appeared last after starting the launcher. That breaks when the terms dialog is absent, for example on a later launch. App start in tests should tolerate that case and behave the same everywhere.

Today BingeTest.guest() sets a fresh ANDROID_ID, builds GuideActivity, takes ShadowDialog.getLatestDialog(), clicks R.id.agreBtn on it without checking, and then waits for MainActivity to start. If the latest dialog is not the AgreementDialog, or it is no longer showing, the click hits the wrong view or a null. HomeTabTest.startMain() uses the same unchecked sequence. PlayerTest.startApp() already guards it with an instanceof AgreementDialog and isShowing check, so three copies of the start-up have drifted apart.

I am moving the guarded version into AppTestBase as a protected static launch() that returns the GuideActivity. BingeTest, HomeTabTest and PlayerTest will all call it, and BingeTest no longer needs its GuideActivity import. guest() keeps its ANDROID_ID reset before launching and still reads Constants.SIGIN afterwards. Tests should confirm that guest() still returns the sign stored by the app, and that launching works both with and without the terms dialog.